On the physical store certification screen, uploading one business license image still fails submission with "请提交营业执照", because the first image lands in the second slot. Adds should fill the license slots in order from the first one. Also, when an existing certification is reloaded, the license images and the store photos come back in each other's sections and need to be swapped back.

The add routine scans businessLicenseGridViewList for an empty slot from index sum - 2 down to 0, skipping the last entry. With three empty slots, the first add therefore fills index 1, the second fills index 0 and the third fills index 2. The submit check only looks at slot 0's bitmap, so a user who adds a single license gets rejected. I could make the submit check look at every slot instead. But filling from the front makes the grid fill in the order the user expects, and the single-slot check then holds with no other change. So I'll run the loop upward from 0 through sum - 2. That keeps the last slot excluded, which is probably the add button. Delete already shifts later images left, so slot 0 stays filled whenever any image exists. I'll update the comments at both places to describe this.

Separately, the delayed initStore call passes photosList1 and authLicenseList1 in the wrong order relative to the other lists. I'll swap them so the license images come first. A test should pin down three things: one add makes submission pass the license check, repeated adds fill slots 0, 1, 2 in turn, and reloaded data shows the licenses in the license grid.